The device location options screen has fallen out of step with the APIs it depends on. The presenter, its view contract, the shared fragment base class and the dependency component now use different names, so the fragment no longer builds against them. Scrolled-to sections also do not seem to snap to the top as intended. It should compile again and behave as before, with sections aligning to the top.

The fragment calls presenter.onActionButtonClicked from the select-all view and uses setToolbarTitle with a resource id from arguments.getOptionsType(). It injects through fragmentComponent.plus with a DeviceLocationOptionsModule, and implements the view callback showError by handing off to handleRetrofitError. Those names have moved. The presenter's action is now checkLocationHub and the view method is showUpdateError. The base class offers setToolbarTitleRes and showParsedError, and the component exposes createDeviceLocationOptionsComponent. The sibling zone selector and call-to-action fragments are getting the same kind of rename, so I'm only matching the new contract here. Behaviour doesn't change, and the comment about arguments being set before the menu is built still holds.

The smooth scroller overrides a method named d(), which is unclear. It probably doesn't override anything in LinearSmoothScroller, so SNAP_TO_START may never take effect. Overriding getVerticalSnapPreference is the real hook for that comment's intent. I'd rather fix the override than add manual offset logic. Marking it with @Override already makes the compiler confirm the name. The component and presenter interface declarations still need a look to confirm the signatures match exactly. A test should check that tapping select-all reaches checkLocationHub, that update errors reach showParsedError with the same three arguments, and that a scrolled-to section lands at the top.